The parcelable model classes each call their own copy of the Kotlin runtime helpers for null-parameter checks and null-safe equality. These copies go by different names, such as LangUtils, a0_2 and KotlinSupport. StationInfo and its neighbours should use the standard kotlin.jvm.internal.Intrinsics helpers instead, so the models share one consistent, recognisable dependency and the duplicate helpers can eventually go.

Right now StationInfo imports u5.LangUtils. Its constructor calls LangUtils.checkNotNullParameter on station. equals compares station and displayService with LangUtils.areEqual. writeToParcel checks the parcel with the name "out". Other model classes do the same job through differently named helpers, for example a0_2.f and a0_2.k in TextMessageRequest and KotlinSupport.checkParameter in SchemeListByData. That makes the code hard to read and harder to maintain. The cleanest fix is to point every call site at Intrinsics, which already provides checkNotNullParameter and areEqual. I would rather do that than keep one of the local wrappers and rename the others to match it. The work is a mechanical swap of the import and the call-site names. The parameter-name strings ("station", "out", "value", "pick") stay exactly as they are, so any exception messages stay the same.

The one thing to confirm is that each local helper behaves the same as the Intrinsics method replacing it. areEqual must treat two nulls as equal, because displayService may be null. The check must throw on a null argument. Selection, Style, StationId, Picked, TextMessageRequest and SchemeListByData get the same treatment, and probably other models too. Once no callers remain, I need to check whether the u5 helpers can be deleted. A test should build StationInfo with a null and a non-null service, compare equal and unequal instances, and confirm that a null station is still rejected.